When an account logs in, the IM (NetEase Yunxin) login starts straight away, inside the same call that announces the app login. Other listeners, such as the autoLogin path in MainActivity.onCreate, may still be setting up at that point, so IM callbacks can reach them before they are ready. IM login should happen only after those callers have finished, the way a real network login would. It also must not run if the user logs out or logs in again in the meantime.

Right now the IAuthClient onLogin handler calls login(accountInfo) synchronously. That handler runs while another client's call is still in progress, for example autoLogin from MainActivity.onCreate. So the IM login, and whatever callbacks it fires, can run before that caller has finished initialising. The fix is to defer login by posting it to a Handler on the main Looper. It then runs on the next turn of the loop, after the current call stack has unwound. I'm posting to the loop rather than adding a fixed delay because a delay guesses at timing, while a post only means "after the current work".

Deferring opens a window where onLogout, or a second onLogin, arrives before the posted task runs. To cover that I'm adding an int authGeneration. onLogin increments it and captures the value, onLogout increments it, and the posted runnable calls login only if the value is unchanged. A later login therefore replaces an earlier queued one, and a logout cancels any queued login. If getMainLooper() returns null, as it can in plain JVM tests, I fall back to calling login directly.

Tests should check three things: login does not happen synchronously inside onLogin, a logout before the looper runs stops the login, and two quick logins lead to only the second account logging in.